In the affair operator list screen, the abstract hooks that show and hide the loading indicator are named stopPollingService and startPollingService, which is misleading. Nothing polls. The hooks should be named for what they do, so the loading flow reads correctly and fits the sibling affair screens.

AffairOperatorListFun calls stopPollingService at the start of loadOperatorList and startPollingService at the start of fillOperatorList. In AffairOperatorListPage those overrides only make loadingLayout visible, with its image and animation, and later hide it and stop loadingAnim. The names describe a service that does not exist, which makes the flow confusing to follow. AffairFlowFun and AffairDetailFun have the same misnamed pair, so I am renaming it consistently across them: showLoadingView and hideLoadingView. I am doing a pure rename rather than merging it into something like setLoadingState(boolean), which AffairDetailFun already has, so that call sites and behaviour stay identical.

Each concrete page has to rename its overrides in the same step, or the abstract classes won't compile. I should search the project for any leftover callers of the old names. Behaviour does not change. The open ordering questions remain as they are: hideLoadingView runs before the list is built, and it does not null-check loadingLayout. A test only needs to confirm that the loading view shows on load and hides once the list is filled.